WarningView no longer compiles against the current shared APIs. The view-lookup delegate is now called without the explicit view argument, and the warning event's fields have new names. The warning overlay should build and work as before: it hides on a null or empty message and otherwise shows the image and text.

Right now WarningView passes `this` into `findViewInScreen` for `divaWarningImage` and `divaWarningText`. It also reads `messageText` and `imgResValue` from the event it gets on `modulesProvider.uiService.warningVisibleEvent`. The helper and the event type have probably both changed: the delegate now takes only the resource id and finds the host on its own, and the event exposes `message` and `imgRes`. So the view breaks at compile time, not at runtime. The smallest fix is to follow those signatures, not to add a compatibility overload or keep old aliases on the event.

The subscription logic itself stays the same. A null event or an empty message calls `hide()`. Anything else calls `showMessageFor` with the image and the text. Other callers of the helper and readers of the event probably need the same rename, and that still needs a check across the project. A test should pin down three cases: a null event, an empty message, and a populated event that shows the right image and text.